Each DAO test class carries its own long insert-read-update-delete round trip, and they all look nearly the same. In the food diary one, values are written through one set of names and read back through others (calories comes back as fat, speed as carbs, notes as serving unit), which makes it hard to follow. I want the food diary DAO tests to keep only the checks for specific behaviour, without this copied round trip.

The food diary test class has a generic round-trip test, insertReadUpdateDelete. It inserts an entry, checks every column except repeats, updates weight and duration, then deletes and expects an empty list. The food() helper sets calories, speed, pace, weight and notes only to feed that test. It reads them back through getFat, getCarbs, getProtein, getWeight and getServingUnit, so the test mostly restates the column mapping in a confusing way. The same pattern repeats across the other DAO test classes (weight tracker, goal, reminder, food, meal, activity), and I am dropping the generic round trip from all of them. The tests that check particular behaviour stay, such as apostrophe lookups and day-minute limits.

Here I remove the round-trip test and trim food() down to title, createdAt, repeats and duration (the parameter is oddly named kcal, but it feeds setDuration). I still need to check that no remaining test in this class reads fat, carbs, protein, weight or serving unit and relies on those values now left at their defaults. assertTrue is no longer used and goes. assertEquals and assertNull remain in use. The remaining tests should keep passing unchanged, which confirms they never depended on the removed fields.